The video dialog misbehaves when the video string has extra spaces, and it crashes on a link that has no "//". Double or leading spaces give blank site entries. The dialog should list only real links and show a host caption for every link instead of crashing.

Right now `sitesArray` comes from splitting `video` on single spaces and calling `dropLastWhile { it.isEmpty() }`. That drops only the trailing blanks. A leading space, or two spaces next to each other, still leave empty strings in the middle, and each one becomes a blank entry in the dialog. Filtering out every empty entry covers leading, doubled and trailing spaces in one step. I'm keeping the split on a single space, so tabs and newlines still won't count as separators. That is probably fine for this data, but it is worth checking.

`getSiteCaption` splits on "//" and reads `text[1]`. A link without "//" then throws an index error. `substringAfter("//")` returns the whole string when "//" is missing, so a bare "host/path" still gives "host". Tests should check that " a  b " yields two sites, and that captions come out right for a link with a scheme, one without a scheme, and one with no path at all.